Handler message codes across the app are raw numbers such as 4728, 4130, 4696 and 4681. Each one has to match between the async task that posts it and the activity that handles it. Those pairings are easy to get wrong and hard to trace. Every message code should be referenced by a shared, readable name so that senders and receivers stay in sync.

BookingIndexCycleAsyncTask posts its result with `what` hard-coded to 4728, and only when the task is not cancelled. BookingCycleActivity matches on the same literal 4728 to dismiss the loading view. No compiler check links the two numbers. The same problem shows up elsewhere: 4130 for stock search, 4696 for stock concern, 4720 and 4721, the order keys 4681 and 4689 through 4691, and 4688 for saving the name. `CowboyHandlerKey` already holds named keys such as SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE, so I'll add the missing ones there rather than scatter local constants. That also means importing it where it isn't yet imported.

Every sender and receiver of a given number has to switch together. If I rename only one side, the message silently goes unhandled. Each new constant also needs a value that doesn't collide with existing keys, because one handler's `when` dispatches on several of them. The cancellation guard stays as it is. A test should confirm that the task's posted `what` equals the activity's branch key and that each new key keeps its old numeric value.